In DialogShowListener.onShow, a local variable takes the value of DialogRegistry.dialogs and is never used, and a raw LinkedHashMap import exists only to support it. This dead code adds clutter and a raw-type warning. Remove it while keeping dialog registration on show exactly as it is.

Right now onShow copies DialogRegistry.dialogs into a raw LinkedHashMap local named linkedHashMap, and nothing reads it. The next line goes straight to DialogRegistry.dialogs to put a WeakReference to the dialog, keyed by its hashCode. After that, ZG.j gets the DialogInterface. So the local has no effect. Only it needs the java.util.LinkedHashMap import, which brings an unchecked raw type into a file that otherwise stays typed.

I'll delete both the local and the import. I'm not switching the put to use the local, because the direct field access already reads fine. I'll leave the registration call, the WeakReference wrapping, and the ZG.j call alone. ZG is an unclear name, and its behaviour needs a separate look before touching it.

A test only needs to show that once a dialog is shown, DialogRegistry.dialogs holds an entry under that dialog's hashCode whose reference points back to the same dialog.